MainActivity depends on QQ sharing types with opaque names. The share API is imported as `b` from `com.a.a`, and the push callback is typed as `com.a.a.a`. This makes the sharing code hard to read and maintain. The activity should reference these types by meaningful, descriptive names instead.

Right now MainActivity imports `com.a.a.b` and keeps a field `shareApi` of type `b`. The field `pushCallback` is declared as `com.a.a.a` and initialised with a `QqShareListener`. These names say nothing about what the types do. The field names and the QQ listener suggest they are the QQ share API and its callback. I'm renaming the types to `ShareApi` and `ShareCallback` and moving them into a `com.share.qq` package. I'm not adding comments or aliases around the old names, because Java has no type alias and a comment would not help other call sites.

This is a rename only, so the activity's behaviour should stay the same. Other code has to follow. The type declarations themselves move. `QqShareListener` must now implement or extend `com.share.qq.ShareCallback`, otherwise the assignment won't compile. Any other class that imports `com.a.a` needs updating too. I still need to check whether reflection or ProGuard rules refer to the old names. For testing, a build that compiles plus a manual QQ share through the menu that still delivers callbacks is the main check.